The comment list adapter, like many other screens in the app, sets and checks view visibility with the bare numbers 0 and 8. Readers have to remember which number means shown and which means hidden, and several places carry comments just to explain them. We want every visibility call in this adapter, and in the other screens that do the same, to state its intent by name, so the code is easier to read and review. What each row shows or hides must stay exactly as it is today.

In getView the adapter picks a layout from localFolder.count. With 0, the row shows contentView as HTML text and hides contentImageView and successImageView. With 1, it shows plain text from localFolder.path, and successImageView is visible unless localFolder.hidden. With 2, it shows the cover bitmap in contentImageView and hides contentView, again with successImageView depending on hidden. Any other count leaves the recycled row as it was. Below that, the size of localFolder.children decides the reply area. With none, replyLayout and moreTipView are hidden. With up to two, only replyLayout is shown. With more than two, both are shown and moreTipView reads "更多" plus (i - 2) plus "条回复". Every one of these calls passes 0 or 8 directly.

Nothing is broken at runtime. The problem is readability. A reviewer cannot tell at a glance whether a line shows or hides a view, and a typo like 4 would silently mean INVISIBLE. The platform already names these values View.VISIBLE and View.GONE. They are compile-time constants equal to 0 and 8, so using them produces the same bytecode and cannot change behaviour. The same pattern shows up elsewhere: the category tab listener, ReadFragment, ProgressHelper, the doctor activities, the web progress client, and the question expand listener. Those get the same treatment, and the comments that only explained "8 is GONE, 0 is VISIBLE" can go away.

I considered a small helper such as a setShown(view, boolean) method. The two-way branches on hidden look like they invite it. But it would change how these call sites are written and add something new to maintain, while the goal here is only naming. Keeping the plain setVisibility calls with named constants keeps the change mechanical and easy to verify line by line. The branch structure stays exactly as it is. That includes leaving counts other than 0, 1 and 2 untouched, and the order in which views are toggled.

The edge cases are few. Nothing in this adapter uses INVISIBLE, so only the two constants are needed, and every replacement must map 0 to VISIBLE and 8 to GONE without a slip. For the constant to resolve, View must be importable in each file. In this adapter it is probably already imported, since getView takes and returns a View, but I still need to check. Several of the other files need an import of android.view.View added.

A test should pin down that behaviour is unchanged. Bind rows with count 0, 1 and 2, each with hidden set both ways, and assert the visibility of contentView, contentImageView and successImageView. Then bind with zero, two and three children, and check replyLayout and moreTipView. For three children, also check that the tip text reports one more reply.